When a user imports a file and the content resolver reports no MIME type, or only a generic one, the file is tagged as a generic binary type even when its name clearly says what it is (for example a markdown or audio extension). The import should use the file name's extension to pick a type in that case, and fall back to a generic binary type only as a last resort. Separately, when an imported file is rejected for exceeding the size limit, the temporary copy made during import is left on disk. That copy should be cleaned up.

Right now `importFiles` asks `context.contentResolver.getType(result)` for a type and falls back to "application/octet-stream" when it gets null. Many providers return null, or return something generic, for files they do not recognise, so the `DataFile` carries a useless binary type even though `result.getDisplayName()` already gives a name with a meaningful extension. My plan is to fetch the name first, keep the resolver's type only when it passes `UploadLimits.isSpecificMimeType`, and otherwise derive the type from the name through the shared `mimeType()` extension in the common utils. I expect that helper to return a generic binary type itself for unknown extensions, so `DataFile` still always gets some type, but I need to check that rather than assume it. I filter generic resolver types out instead of only null ones, because otherwise "application/octet-stream" from the provider would still win over a good extension.

The size check returns a `GeneratingError` when `sizeBytes` exceeds `UploadLimits.getMaxSizeBytes(mode)`, but it leaves `tmpFile` behind. I will delete it before that early return. Tests should cover four cases: a null resolver type with a known extension, a generic resolver type with a known extension, a specific resolver type that is kept, and an unknown extension that falls back. A further test should check that an oversized file leaves no temp file behind.